The navigator method that connects FCM and sends AppsFlyer ids is misspelled as "AppsFLyer", and the drawable-centering code in MainActivity_ uses a snake_case local variable. Both clash with the project's Java naming conventions and hurt readability. This cleanup should not change any behaviour.

MainActivity_ calls navigator.connectFcmAndSendAppsFLyerIds(this). The capital "L" looks like a typo, and it does not match the interactor method it delegates to, connectToFCMAndSendAppsFlyerIds. I am renaming the MainNavigator method to connectFcmAndSendAppsFlyerIds, so the call site in MainActivity_ has to change with it or the build breaks. I should also search the project for any other callers of the old name. Renaming is better than adding an alias, because an alias would keep the typo alive.

In the card animation setup, image_half_height becomes imageHalfHeight. The value is still zero when the drawable is null and intrinsic height divided by 2f otherwise, and the spacer height is still pivotY minus that value. No test is needed beyond the project compiling. A quick check should confirm that the spacer still centres the drawable on the pivot, including the case where the drawable is null.